On the celebrity subject screen, pull-to-refresh and returning to the screen empty the backing list and reload it, but the list view is never told about the clear. Until new data arrives it can show stale rows or crash on out-of-range positions. The view should match the emptied list straight away.

Both the refresh listener and onResume in CelebritySubjectActivity reset pageIndex to 0, clear celebritySubjectList, and call subjectPresenter.initData. The clear is needed because initData appends to the shared list, but the adapter is never notified of it. For a while the RecyclerView still believes the old item count is valid while the backing list is empty. Probably it only hears about changes later, when the presenter delivers results. If it lays out or binds in that window, or the load fails, it shows ghost rows or throws an index error.

The smallest fix is to call adapter.notifyDataSetChanged() right after each clear and before initData. That keeps the adapter and list in step no matter how or when the load finishes. I don't use a range-removal notification, because the old size would have to be captured before clearing, and a full reset fits this case anyway. GardenOtherActivity, MatchRankActivity and GardenMoreRankActivity follow the same clear-then-reload pattern and need the same line. A test should show that right after a refresh, and before data returns, the adapter reports zero items. A second refresh should not duplicate rows.